Tapping a news article in the in-app search results opens the wrong screen. Instead of the article, the app shows a poll view, because the post is routed as if it had no category. Search results should open by their type: an article opens its article page and a poll opens its voting page. The results list should also still work after the user opens a result and comes back, so searching keeps working when people move between results.

In redirectToNativeView, the search dialog hands the tapped NewsFeedItem to viewPostRouter without any category id or name. The router treats an empty category as a poll, so every result opens as a poll, including ordinary posts. The search results carry no category of their own. I want to reuse the news category from OneTimeRunUtil.instance.appSettings, but only when item.post_type equals PostType.POSTS.type. For any other type I pass empty strings, so polls still reach the poll path. If the settings or their news category are null, the id and name also fall back to empty strings. That means a post would still open as a poll then, which is worth keeping in mind. I take the settings' category rather than hard-coding an id because the backend decides which category holds news.

The second problem comes from opening a result. When the user opens one, this fragment's view is destroyed, but the adapter field outlives it. Back on the dialog, the new view's list would probably reuse that adapter rather than get a fresh one. So I clear adapter in onDestroyView, which should make the recreated view build a new adapter. How the adapter gets recreated when it is null still needs a look. The test should search, open a post result and land on NewsDetailFragment. It should also open a poll result on PollsDetailFragment, going back in between to check that the results list is still usable.